Course orders cannot be reached from anywhere in the app. Tapping "课程订单" (service_order) on the Mine tab does nothing, so a customer who has bought a course has no way to see that order, check its status, or open its details. The same is true of customization orders. Tapping course orders should open a list split by status: unpaid, not yet started, in progress, and awaiting review. Tapping an order should open its detail page. The course-orders job (J35) should then get an end-to-end test like the other jobs.

Today MainMineFragment's click handler opens MyOrderMainActivity with type "putong" for ordinary orders, but it has no case for R.id.service_order or R.id.dingzhi_order, so those buttons fall through and open nothing. MyOrderMainActivity always builds its five fixed tabs ("全部", "待付款", "待发货" and so on) over MyOrderPutongListFragment pages and ignores the "type" extra. That is why the header comment of CourseJobsTest says nothing in the app opens J35.

I'll reuse MyOrderMainActivity rather than add separate activities for each order kind. I'll read "type" at the top of initBottom. For "service" or "dingzhi" I'll hide the bottom CommonTabLayout and give the ViewPager a single page, MyOrderServiceFragment or MyOrderCustomizationFragment. Each fragment carries its own status tabs and pages, so I return early and skip the putong tabs. The two new cases in MainMineFragment then only need to pass the right extra. Ordinary orders keep the existing path, because any other type value still falls through to the old tab setup.

For the test I'll drive it as a user would. Open the Mine tab through PointsJobsTest.mine(), click service_order, and follow into MyOrderMainActivity. I'll reach each status page with HealthJobsTest.orderPage, which the customization-order tests also need, and find rows with OrderJobsTest.row. The stub data should hold exactly one course order per state: GT202405250001 unpaid, GT202405200001 with no course started, GT202405010002 under way, and GT202403200001 with all courses finished. For tabs 1 to 4 the test waits for the expected row, asserts the adapter has exactly one item, and checks that the row shows the status label. The item-count check matters: a fragment that ignored the status filter would show every order on every tab and still find the row.

Next, from the to-review tab, the test clicks the first child of the row's add_linear container and follows into MyOrderServiceDetailsActivity. It waits for "交易成功", then checks that the detail page shows the status, the course name 丹道养生营, the course number KC202403200002, the order number, 微信 as the payment method, and ¥2680.00. The stub server probably needs those orders seeded for the demo customer, and that still needs a look. Because the demo account now carries a pending consultation, the existing consultation test registers a fresh phone number instead of reusing the shared login.